The driver-side repository has no way to manage emergency contacts. It also cannot look at or accept scheduled bookings, so the driver screens have nothing to call for either feature. A driver should be able to save an emergency contact, and a contact with an invalid phone number should be refused. The driver should also be able to list the saved contacts, and those contacts belong to that driver only. For scheduled trips, a driver should be able to open a booking from the marketplace, see its details and estimated fare range, and accept it. Once one driver has it, the booking goes to nobody else.

Today AutosRepository covers fares, favourite destinations, incentives and similar things. Nothing in it covers the emergency contacts screen or the scheduled-trip detail and accept flow. I need four operations: fetchEmergencyList, addEmergencyContact, getScheduleTripDetail and acceptScheduleBooking. I also want a calculateNewTripFare variant that returns a FareInformation with its fare sections taken from the same response, so a caller does not need two requests.

The two groups fail in different ways on purpose. A list of emergency contacts that fails to load is not something to show the driver, so fetchEmergencyList resolves through resultResolver and falls back to an empty list. Adding a contact has to report whether it was refused, so it returns Result<BaseData>. The schedule calls are different. The caller has to show the server's own message, for example that the booking is no longer available. So instead of wrapping these in Result, I let apiServiceHandler.callSync throw and document that on the interface. The booking entity has a great many nullable fields, so the mapping gives defaults: 0 for missing numbers, empty strings, empty lists. Delivery points are treated as multiple when there is more than one.

Edge cases the tests should cover. A badly formed phone number should come back as an error, not be saved. The contacts should belong to whoever is signed in, so after switching to another driver the list should be empty. Booking state matters too. Before anyone accepts, the detail should show AvailableOnMarketPlace. Once the first driver accepts, it should show Accepted. When a second driver tries to accept, the call should throw with that exact message. The accept response should carry a popup, and the first driver should see "Booking accepted" as its title.

For tests I'll use DriverBackend in RepositoryJobsTest. It gives me a server where I can schedule a BE_RIDE trip between two named Points and then sign in as different drivers. The schedule test should check several things: the pickup name comes through as pickupLocationAddressName, estimatedLowerFare is below estimatedUpperFare, the status changes across the accept, the popup title is right, and a late accept fails with the exact message. The emergency test should check that a good contact is saved and a bad one refused, that the saved contact comes back as a name and phone pair, and that the list is empty for a different driver. I still need to add the request classes, the service endpoints and the mapping functions to match.